The collapsing-toolbar code in TopicActivity uses the bare integers 8 and 0 for toolbar visibility, with a comment explaining that they match the framework's gone and visible values. These magic numbers are hard to read and easy to break. The code should state its intent directly, with no change in behavior.

Inside the tab and ViewPager setup, TopicActivity defines local `gone` and `visible` as 8 and 0, and a comment says they equal View.GONE and View.VISIBLE. `state` starts as `gone`, and the offset logic switches the toolbar to visible once the bar collapses past `expandTop`, which is 49dp. The values are right, but the meaning sits only in a comment that can drift out of date. I'll assign the locals from View.GONE and View.VISIBLE and drop the comment, since the names now explain themselves. That needs an import of android.view.View.

I'm keeping the local names rather than inlining the constants, so the offset-handling code stays untouched. Behavior is identical because the framework constants have the same values. The same cleanup goes into VideoRecordActivity, where -0x1 becomes Color.WHITE. A test would only need to confirm that the toolbar is still hidden while expanded and shown past the 49dp threshold.